The app has two image views that draw rounded corners, and many screens use the older one: the registration steps, video invites, picture grids, map cards, store and cart items. The goal is one rounded-image view across the codebase, so that corner and shape handling is consistent and only one implementation has to be maintained. Screens should keep their current look, with the same shape type and radius.

The registration activity declares firstStepImage and secondStepImage as RoundCornersImageView. Several adapters do the same: VideoInviteAdapter, PictureAdapter with its ButterKnife binding, MapCardAdapter, MapSecondAdapter, CommonGridAdapter, CartGoodsAdapter and StoreInfoAdapter. Most of them cast findViewById results to that class, and several call setType(1) and setRoundRadius. I want ZQImageViewRoundOval to replace it everywhere. That type therefore has to accept the same setType/setRoundRadius calls with the same meaning, because the adapters keep passing 1 and their existing radii (25 raw, 2dp and 1.5dp converted).

A field's type only matches what is inflated if the XML matches too. The layouts that inflate these ids (head_img, pictureImg, storeImg, goodsimg, and the step images in registration) probably still name RoundCornersImageView and must change with the Java, or the casts and findRequiredViewAsType will throw at runtime. The generated PictureViewHodler_ViewBinding must name the new class too, or it must be regenerated. I'm not deleting RoundCornersImageView yet. Other callers still need a look first. A check worth doing is inflating each of these screens to confirm there is no ClassCastException and the corners render the same.